When two requests for the same gift SVGA resource come in at nearly the same time, the downloader can start two downloads of the same file. Each resource should download only once, even when requests overlap, so that work is not duplicated and the stored file is not written twice at once.

In the gift download path, the code builds the key from oldGiftMd5 and giftId. It checks getResStatus for that key against STATE_DOWNLOADING and, if the status differs, queues downloadGiftSvga on the executor. Nothing makes the check and the status update happen as one step. The status probably becomes STATE_DOWNLOADING only later, inside downloadGiftSvga or after the executor picks up the task. That leaves a window in which a second caller also sees a status that is not "downloading" and queues a duplicate download.

I'll wrap the check and setResStatus(key, STATE_DOWNLOADING) in a single synchronized(this) block, and run the executor call outside the lock. I'll also mark getResStatus @Synchronized so reads of resStatusMap share the object's monitor. I still need to confirm that setResStatus and the other writers to the map use the same lock. If the download fails, it must reset the status, or the key stays stuck as downloading. A test should fire concurrent requests for one key and assert that downloadGiftSvga runs exactly once.